The shared coroutine helper object has no way for Java-facing callers to run a suspending block on a given coroutine context, or to skip the first few values of a flow. The refactored analytics reporter needs both, so helpers that expose these operations statically are wanted.

CoroutineUtils already gathers @JvmStatic wrappers around kotlinx operations, such as first(flow) and the no-op subscribe helper, so that callers which can't use Kotlin extension or top-level suspend functions directly still reach them. The reporter code being reworked, now AnalyticsReporter, probably needs to switch context and to ignore an initial flow emission, and nothing here offers either. I'm adding a generic withContext(context, block) that just forwards to kotlinx.coroutines.withContext, and drop(flow, count) that delegates to the Flow extension.

Because the block type is suspend CoroutineScope.() -> T, RefreshCacheLambda has to change. It now implements suspend (CoroutineScope) -> Unit and ignores the scope argument, so it can be passed in as the block. I keep the wrappers thin rather than adding logic, matching first(). Generics stay on both helpers so that result and element types are kept. A test should check that drop skips exactly count elements, that count 0 passes everything through, and that withContext returns the block's result.